The profile sheet test checks the city picker and cancel button, but nothing confirms what the avatar area does when the driver has no photo. We want coverage that the loading indicator goes away and the placeholder avatar stays visible, so a stuck spinner or hidden avatar gets caught.

Today the test in ProfileSheetTest opens the sheet, calls idle(), takes the UserProfileBinding from the sheet's view, and goes straight to the city input and cancel button. The avatar load is probably asynchronous, likely launched through lifecycleScope, so one idle() may not be enough for it to finish. Asserting on the avatar right after the first idle could therefore be flaky. I would rather wait on the actual condition with idleUntil, labelled "avatar load ended", polling until binding.progress is View.GONE. That is the visible signal that loading has stopped, whether it worked or fell back.

Once progress is gone, I assert binding.avatar is View.VISIBLE. This test driver has no photo, so the avatar should show the placeholder rather than stay hidden. A short comment will say why the placeholder is expected. I only need the android.view.View import, and the remaining city and cancel assertions stay as they are.